Tests that run one after another in the same process interfere through the app's preference DataStores. Each DataStore is created once per process. A session, teenager-mode flag, device id or emoji setting saved by one test carries into the next test. A write the previous test left pending on its main looper, which has since been reset, can block every later write, so later tests hang or see stale state. Each test should start with fresh stores in its own application's files, as on a fresh install.

Today the harness only clears the auth store. resetSingletons calls TokenManager.init and clear, then runs context.authDataStore.edit to wipe the preferences. That covers a saved session. It leaves the other preference stores alone: the creation-intro, teenager-mode, device-id and emoji stores, and whatever DataStoreProvider holds. Each of them is a top-level `by preferencesDataStore` property, so it lives in a static PreferenceDataStoreSingletonDelegate whose INSTANCE field is filled on first use and then kept for the whole JVM. That instance is bound to the first test's application context and its coroutine scope. When Robolectric resets the main looper between tests, a write that was waiting on the old looper never finishes. The store serialises writes, so every later edit waits behind it. Clearing the values with edit cannot help, because the edit itself is what stalls.

So I drop the cached instance instead. For each of the preferences file classes and modules.DataStoreProvider, I find the static fields that hold a PreferenceDataStoreSingletonDelegate by reflection and set their INSTANCE to null. I do this before resetSingletons, so the authDataStore edit there already runs against a new store in the new application's files. The clear then just makes sure no session is saved, and its comment changes to say that. Finding the delegates by static field type is less fragile than naming each backing field. The class names, such as the ones ending in KtKt, still need to match the real file classes, or Class.forName will fail loudly. That failure is better than missing a store without notice.

The tests that should pin this down are ones that depend on a clean session and on writes landing. Forced logout when the same account signs in elsewhere should leave TokenManager.token null and the old session revoked. Deactivating the account should sign out. Both must pass when run after other tests in the same process.